The hong bao screens are moving to the HongBaoMessages protocol types: grab replies will come back as Response, and the latest result of a group will come back as HongBaoResult. The result dialog cannot show either of these to an interface-based caller. It also cannot tell that caller when the user has finished with the dialog. We need the dialog to show both kinds of result and tell the caller when it is closed, so the list can carry on after a grab.

At present ResultDialog's Factory can show a Response through showResponse. That method takes a Kotlin lambda and a nullable FragmentManager. Nothing in the Factory accepts a HongBaoResult, and nothing takes a listener object. Elsewhere the old HongBaoProto GrabResult and HongBaoResult imports are being replaced with HongBaoMessages types, and the presenter will treat Response as its grab reply. So callers will hold either a Response from a grab or a HongBaoResult from loading the latest grab in a group. They need a matching way to show each one.

I'll add a small ResultListener interface with a single callback, onEnvelopeFired. I'll also add two overloaded show functions. The Response one delegates to showResponse and adapts the listener into a lambda. That keeps the kind-specific behaviour in one place instead of copying it. The HongBaoResult one builds the dialog with createDialog, with an empty button title and latest.result.message as the content. It wires onDismiss to the listener. The manager is nullable, so this overload returns early when it is null; the Response overload leaves null handling to showResponse, which probably needs a look. I still need to update the calling screens to implement ResultListener and switch to these overloads. A test should check that dismissing either variant calls onEnvelopeFired exactly once. It should also check that the HongBaoResult dialog shows the result's message.